FanFragment still points at the old callback, config, database, info and network-check classes. Those classes are being moved to their new homes across the app, and MeView, LoginAndRegisterView and SettingView are being switched over alongside it. FanFragment needs to follow so the project builds and every screen uses the same preferences file, database helper and connectivity check. Its behaviour must stay the same.

Right now FanFragment imports FragmentCallback, Config, FanDBOperator and Info from the com.seldavio.cn packages. In onCreate it opens SharedPreferences with Config.SHAREDPREFERENCE_NAME, and checkNetwork builds a ForNetWorkConnection and calls isConnectedOrNot. Those types have moved. The callback, info and network helper now live under com.mvc. The preferences-name constant now comes from PrefKeys, and FanDBOperator now comes from the same unclearly named "unnamed" package as PrefKeys. The connectivity helper is now NetworkChecker with an isConnected method. The sibling views already follow this pattern, so I'm doing the same here. I'm not adding a local shim or keeping Config, because this fragment only used Config for the preferences name.

FlowerDialog stays under com.seldavio.cn.util, so I leave that import alone. checkNetwork keeps its signature and still just returns the boolean, so subclasses calling it see nothing different. I still need to check that PrefKeys.SHAREDPREFERENCE_NAME holds the same string as the old constant; otherwise stored preferences would silently be lost. I also need to check that NetworkChecker.isConnected answers the same as isConnectedOrNot. A test should pin both points: the fragment reads the same preferences file as the other views, and checkNetwork reports offline and online states correctly.